Every upload path prepares its picture with a different helper (convertImage, convert, toCacheFile, convertToCacheFile, copyFileToDir, copyToCacheFile), so the image sent to the server varies by feature. I want one shared preparation step used by all AI features, the video flow included, so uploads behave the same everywhere.

In VideoViewModel, the code inside runBlocking launches a child that adds ImageConvertUtils.convertImage(cacheDir, file.absolutePath) to fs. When isAdd is true, it also adds the converted fileAdd. The other request builders call a mix of ImageConvertUtils and ImageUtils helpers, photoRestoration and imageHandleBeautify among them using the same convertImage. The comment in photoRestoration already flags that it converts one way while makeSpecialVedio converts another. I am routing everything through ImageUtils.compress(cacheDir, path) instead of picking one of the old names. That gives a single place to reason about output format and size. ImageConvertUtils stays imported where toBase64 and uploadImage are still needed, as in XiezhenMakeImageTask.

Here compress has to accept a nullable path, because fileAdd?.absolutePath may be null. The nullable result it returns goes into fs just as before. I still need to check that fs tolerates a null entry, or that downstream code handles it. Call sites that assumed a non-null copy now use !!. A test should check that both files are compressed and added in order before the request is built, and that a null fileAdd does not crash.